The sleep timer dialog behaves in confusing ways. The running countdown is built from the raw millisecond value instead of whole elapsed seconds, so it should read as a normal elapsed-time clock. Pressing Cancel should plainly stop the active timer and bring back the hour and minute wheels so a new time can be picked. In the non-select dialog, OK should just close it, because the Set button is what starts the timer. When the dialog is opened to pick a duration, the choice should reach the caller through the shared settings flow rather than a separate preferences path.

Today the dialog's behaviour is spread over small listener classes whose intent is hard to read. The countdown in updateRemainingTime calls TimeFormatUtils.formatTime with remaining cast to int, even though the surrounding code already tracks the value in seconds (remaining / 1000). The Cancel button uses IndexedClickListener(this, ctrl, 4). The non-select OK button uses IndexedDialogClickListener with index 1. In select mode, SleepTimerSelectListener takes the wheels, the checkbox and a SharedPreferences editor. The numeric indexes give no hint of what each one does, so it is unclear what Cancel or OK actually trigger.

I'll make each action explicit where it is wired up. The countdown will use android.text.format.DateUtils.formatElapsedTime on remaining / 1000, which is the same value lastRemainingSeconds is compared against, so the text and the refresh check agree. The zero-remaining branch that swaps the status label to the finishing text stays as it is. Cancel becomes a lambda that calls ctrl.cancelSleepTimer() and then showSetupView(), so the user lands back on the wheels. In non-select mode the positive button gets a null listener, so it only dismisses. Starting the timer stays with the Set button. In select mode OK calls saveSettings with the two wheels and the continue checkbox, so the value flows through SettingsViewModel instead of writing through the editor. I prefer this to adding more indexed listeners because the indexes are exactly what makes the current code opaque.

The wheels move to WheelNumberAdapter with an explicit start of 0, the same maximums of 24 and 59, the same "%02d" minute format and a step of 1. Hours stay non-cyclic and minutes stay cyclic. I still need to check that saveSettings and the SettingsViewModel path exist and hand the value back to the caller. I also need to check whether the old listener classes and the editor are still used elsewhere once this dialog no longer needs them.

Tests should check the countdown text for several remaining values, including zero with an active timer. They should confirm that Cancel stops the timer and shows the setup view, that non-select OK only dismisses, and that select-mode OK passes the wheel positions and checkbox state to saveSettings.